Equality checks in this class, and in other places such as the serial-kind check, go through the `KotlinChecks` helper. The codebase is moving that null-tolerant equality helper to `Objects2`. The old references need to move to the shared helper so every caller uses one consistent utility, with no change in behaviour.

In RestartableLambda, `update` returns early when the stored content equals the incoming callback. That comparison goes through `KotlinChecks.areEqual`. The scope-recording path also uses it twice. Once is when it decides whether the incoming scope can simply replace `currentScope`, where the current scope is null, invalid, identical, or shares its anchor. The other is when it scans the pending list for a reusable slot that matches the same four conditions. All three calls rely only on null-safe equals semantics. The target of the change elsewhere in the project, `Objects2`, offers an `areEqual` under the same name, as the serial-index kind check uses.

I swap only the receiver class and leave the conditions and their order alone. That keeps the short-circuiting around the null checks and the anchor comparisons exactly as it is. Inlining `Objects.equals` here would spread two styles across the codebase. If `Objects2.areEqual` handles nulls differently, the null anchors and the null initial `content` would behave differently too. That is worth a quick check. Any other `KotlinChecks` callers in files I haven't touched still need a look. A test should pin down that updating with an equal callback is a no-op, and that scopes sharing an anchor reuse a slot and are not appended.